Several home-screen jobs misbehave. On the story-edit list, scrolling rebinds rows: a switch the user flipped snaps back, and other profiles get written to the database with their story flag and time changed although nobody touched them. Saving a profile from the long-press editor without tapping a colour swatch resets its chat colour. Tapping the rate/store entry crashes on a device with no store app; it should show a "No store app found" toast instead. Cancelling the contact picker must add no profile. Each of these needs a regression test.

In storyeditadapter's bind, the switch is set from the row's "storystun" value, but the holder still carries the OnCheckedChangeListener from the row it showed before. Setting the checked state therefore fires that old listener. The listener reads holder.getAdapterPosition() when it runs, so it calls Profil_Update_id for the row now being bound, using the new flag and times_printing(). That silently rewrites a profile's story column and time during a plain scroll. The listener also never updates All_Profil_List, so when a row the user toggled is rebound, the stale map value puts the switch back the way it was.

I'll clear the listener before setting the switch in bind, and I'll have the toggle branches write "storystun" into the in-memory map as well as the database. I could instead skip the write whenever the state equals the stored value, but the listener has no way to tell a user tap from a programmatic set. The map would still be wrong too, so detaching the listener is the direct fix. I'll also reset degree to 0 per picture, because a failed EXIF read otherwise keeps the previous row's rotation. profillistadapter has the same recycling problem: the preview text, the time label and the status icon are only set on some branches. I'll clear them first so a recycled row doesn't show another profile's values.

In Edit_Profile, giden_renk starts at 0 and only a swatch tap changes it, so saving without a tap stores 0 and the profile loses its colour. It should start from the stored "Chatcolor", which onCreate already parses to pick lin0's background. I'll reuse that parsed value for both purposes.

In MainActivity, the store intent is started without a guard. I'll catch ActivityNotFoundException and show a "No store app found" toast. For the contact picker, the result handler has to do nothing on RESULT_CANCELED. That path needs a test, and the handler needs a look to confirm it doesn't treat a null data intent as a pick.

For the story test I'll create Ada and Bob plus twelve more profiles alternating storystun, so the list is long enough that scrolling to position 13 recycles the holders. The test taps the first row's switch, scrolls away and back, and asserts the switch is still checked and that profile 1 stores "1". It then reads the date-sorted list and asserts that every other row keeps its stored flag and time. That catches stray writes from rebinding, and it also exercises the map update.

For the colour case, the test long-presses Ada's story row, confirms the dialog, renames her and saves without a swatch tap. It then asserts both the new name and that "Chatcolor" still holds its earlier value rather than 0. For the store case, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves, so tapping message_ico_id then back_button should produce the toast. I'll switch checking back off afterwards so the rest of the test runs as before. For the picker, the test delivers RESULT_CANCELED before the real pick and asserts that All_Profil_duz_list is still empty.